The rule-based notification code logs through several calls: Log.f in the receivers, store and campaign, and Log.log in the rule manager. The "Rooster" trace should use one consistent info-level call everywhere, so it is uniform and easy to filter.

In NotificationNetworkReceiver the "Rooster" tag goes out through Log.f in two places: the network type when info is non-null, and the line just before NotificationRuleManager.invokeNotifications(false) when shouldHandle is true. The alarm and boot receivers, NotificationCampaignStore and NotificationCampaign use Log.f too, while NotificationRuleManager uses Log.log. The need is consistency. The same trace is split across two logging calls, which makes it harder to follow one flow, such as which receiver triggered an invocation.

I'll switch every one of them to Log.i and leave the tag and message text exactly as they are, so existing filters on "Rooster" or on strings like "Invoke Notification from ..." still match. I won't add a new helper, because Log.i already exists. Control flow stays the same: the null check on info, the isConnected branch and the shouldHandle gate are untouched. I still need to search for any remaining Log.f or Log.log calls in the notification code and decide whether those helpers are now unused. A test only needs to confirm that invokeNotifications is still called under the same conditions. The log level itself is hard to test in a useful way.